Two tests in MainActivityTest, for a paid purchase and for a paid consumable, each repeat the same steps by hand. They switch the billing stub into paid mode, buy an item from a freshly started activity, and reset the flag in a finally block. The duplication makes the tests noisy and lets the reset be forgotten in future tests. The wanted outcome is that each test states what it buys in one line and the flag is still always restored.

Right now paidPurchaseIsOwnedAndRestoredOnNextStart and paidConsumableIsConsumedThenPurchased each open with the same block. It sets BillingHelper.paid to true, calls buy(start(), sku, payload), and sets BillingHelper.paid back to false in a finally. Only the sku and payload differ between them ("sword"/"sword payload" and "gem_consumable"/"gem payload"). I'll pull that block into a private static helper next to buy, taking the sku and payload, and keep the try/finally inside it. That way an exception in start() or buy still resets the static flag. Because the flag is static, a leak would probably affect later tests.

I'm leaving the assertions on logged(...) in the tests, since those differ per case and read better inline. I'm not folding the paid flag into buy as a parameter, because the other callers of buy probably want the default unpaid path untouched. This is a pure refactor, so the existing assertions should pass unchanged. No new test is needed, and nothing outside this test file has to change.